The shared view model in app.projects.viewmodel is named FilterViewModel, yet it filters nothing. It holds the app-wide premium flag and the feedback form state. The name misleads anyone working on billing, onboarding or ads. It should be named after what it does, with every user, test and Koin injection still getting the same single premium flow.

FilterViewModel wraps the one isPremium MutableStateFlow and the feedback form's state. Many places depend on it: this fragment's lazy filterViewModel (index 1 of ViewModelInitializer), ProjectItemBinder, MainActivity's voiceViewModelLazy, PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity, the private extension properties flags and voiceSelections, and UpgradeTest. I'm renaming the class to SettingViewModel and updating every import and type argument. I'm leaving field names like filterViewModel alone to keep this a pure rename, even though they now read oddly. Behaviour must not change. The unchecked casts still hold, provided the initializer and factory return the renamed type. Whatever the Koin module and ViewModelInitializer/MainViewModelFactory declare still needs a look, since the unchecked casts are only checked at runtime.

While I'm in these files, I'm dropping the ProjectItemBinder import here, which is probably unused. In MainActivity I'm replacing the ProjectClickListener alias with TabClickListener directly. I need to check that TabClickListener still resolves there. UpgradeTest should keep passing, resolving SettingViewModel from GlobalContext and reading isPremium.